On the questions record screen, a teacher's audio clip that has played to its end does not play again when tapped. A like vanishes when its row is bound again, for example after scrolling away and back. Both should behave as users expect.

The existing record test plays a teacher clip until the icon returns to icon_arrow_audio_start_small and stops there. It never taps again, so a finished clip that refuses to restart goes unnoticed. The likely cause is that the adapter or player keeps a stale "current clip" or completed state after playback ends, so the next tap on rl_audio is ignored or read as a stop. The like path is similar. Tapping ll_priase updates img_like and tv_priase_num, but probably only on the views and not on the item the adapter binds from, so a rebind brings back the server's old state. I'd fix both at the data level, clearing playback state on completion and recording the like on the model, rather than patching views.

The tests should pin both behaviours down. Half a second after a second tap on the finished clip, the icon should be icon_arrow_audio_stop_small. After a like, notifyItemChanged(0) should leave img_like selected and the count at "4". The existing unlike step that follows must still work on the rebound row.